On the points-exchange list screen, a refresh or load-more that returns no items, or that fails with a network error, leaves the pull-to-refresh list stuck in its refreshing or loading state. Later refreshes are also blocked. Every response, empty or failed, should end the refresh and leave the list usable again.

The response handler in JifenDuihuanActivity has three outcomes. When items is empty it only shows the "暂无消息" toast. When the network fails it only shows the net_error info dialog. Only the non-empty branch finishes up: it updates the adapter and lastCount, handles the footer hint, and clears isRefreshing. Its own comment says that flag is cleared only there. So after an empty or failed response, isRefreshing stays true and the listView header and footer keep spinning. Any guard that checks isRefreshing probably keeps refusing new requests.

I plan to call listView.stopRefresh(), listView.stopLoadMore() and set isRefreshing = false in both the empty branch and the error branch, and reword the comment to match. A single finally-style block after the if/else would be tidier. I am keeping the per-branch calls because I still need to check where the success branch stops the list, and I do not want to change that path. A test should confirm that after an empty result and after a network error, the list stops its spinner and a new pull starts a new request.